The loading overlay for the included progress layout is bound through several different binding classes across screens. The playlist list fragment still uses the old one. I want every screen, including this fragment, to bind that include through one shared loader binding, so the progress UI is handled consistently in one place.

Today PlaylistListFragment looks up the R.id.include_progress child of its root with ViewBindings.findChildViewById. If that view is present, it passes it to IncludeProgressBinding.bindLoaderAlt, and only then goes on to look up rvList. Other screens are moving to LoaderBinding for the same include: the videos activity, the zoom-crop screen, the playlist detail fragment, and the folders and crop binding holders. If this fragment keeps the old type, it no longer fits whatever binding object it hands the result to, probably the fragment's own binding constructor. That constructor still needs a look to confirm it expects LoaderBinding.

The fix is a direct swap of the import and the local type, keeping the bindLoaderAlt entry point. This assumes LoaderBinding offers bindLoaderAlt alongside bind, which I need to check. I keep the same lookup order and the same null guard on includeProgress, so a missing include still falls through as it does now. A test should inflate the fragment layout and check that the progress include binds, and that the rvList lookup still runs afterwards.